The service metadata on the leave-message API declares two date inputs with a type of "N": `startDate` on `queryUnreadMessages` and `fltDate` on `queryStaffFlightMsgs`. Both are documented as date strings such as "2014-09-11", and the neighbouring `endDate` and `staffNo` inputs are declared as "String". Anyone reading or generating documentation from these annotations sees a numeric type for a text value. The declared types should match what callers actually pass.

In `LeaveMessageApi`, the `@ServInArg2` annotations on `queryUnreadMessages` and `queryStaffFlightMsgs` set `inType = "N"`. Their own `inDescibe` examples are formatted dates like "2014-09-11". Right beside them, `@ServInArg3` for `endDate` and `@ServInArg1` for `staffNo` use `inType = "String"`. So "N" is an inconsistent type declaration, probably copied from another annotation. It does not describe the date string these parameters receive. Whatever consumes this metadata, such as doc generation or a service catalogue, will list a number for a date field.

The fix is to set both to "String", matching `endDate` on `queryUnreadMessages`. I considered "Date", which the output side uses for `flightDate`. But the inputs are clearly passed as formatted text, and the other input date already says "String", so "String" keeps the inputs consistent. This is metadata only: the Java method signatures are not touched. Whether anything validates calls against `inType` still needs a look, but a switch to "String" should only loosen such a check. I also want to scan the rest of the interface for other stray "N" values on date inputs. A test, if any, would read the annotations reflectively and assert that date inputs report "String".